CorrelationTask no longer lines up with the APIs around it. The correlation settings type, the schedule provider's accessor for pipe-network views, the view source's node, segment and logger-connection lookups, the filter factory, the sync check in CorrelationMath and the GeoPoint factory have all been renamed, so this class is out of step with them. The task should use the current names and keep its behaviour: same band, filtering, distance and pipe lookup. Callers also need a way to set the correlation window size, which today can be read but not set.

Right now CorrelationTask stores and receives a CorrelationConfig through both constructors, setConfig, getConfig, the static getBand helper and the FilterCache.matches check. It reads the pipe network through scheduleProvider.getViewSource(). It calls findNode, createSegment, findPipeItem and getPipes on the view source. It builds filter specs with dataFilter.newFilter(), checks clock sync with CorrelationMath.isSynchronized and builds positions with GeoPoint.fromInput. None of these match the names the surrounding code now uses. ViewSource declares createPipeNode, newPipeSegment, findLoggerConnection and findSegmentsForConnection. The schedule provider is reached through getViews(), which is also how CorrelationSettings.createDefaultPipe now gets its default pipe. So the cause is simply that the class was never brought along with those renames.

My approach is mechanical: swap each reference for its current name and keep every argument the same. I considered leaving thin adapters under the old names on ViewSource or on the config type. NetworkKmlWriter and CorrelationSettings already call the new names directly, though, so a second vocabulary would only spread the confusion. The type rename is the widest part: the field, both constructor signatures, getBand, setConfig, getConfig and matches all change to CorrelationSettings together. Their bodies keep reading getMode, getDiameter and getFrequency as before. getBand still returns null for a null config, and setConfig still treats null as AUTO.

One spot deserves care. computeDistanceAndPipes used to call findNode with a GeoPoint and a null dn. The old findNode on ViewSource took a LoggerDeployment2, so that call only matches createPipeNode(GeoPoint, Integer). The name suggests construction rather than lookup, while the comment there still says "find nodes for loggers". I need to check whether createPipeNode persists anything or just builds a transient node. This is the fallback path taken only when no pipes connect the two devices, so a stray node write would be easy to miss.

The FIR block around fir.onStart() currently catches InterruptedException and just logs it, and it does this twice, once before each channel is filtered. I want to drop both try/catch wrappers. That only compiles if onStart no longer declares the checked exception, so I have to confirm that signature first. If it does, nothing is swallowed any more. The prepare/onStart pair before each channel stays, because the comment says the second channel restarts the filter on purpose. findPipesBetween keeps its side effect of storing the found connection in deployment and still returns null when nothing connects the nodes.

There is also a gap. windowSize has a getter and feeds correlateTimeDomain, but callers cannot set it. I'll add a plain setter next to setFftSize. It does no validation, which matches how the neighbouring setters look. Whether zero or negative values need guarding is a separate question.

Beyond this file, every other caller of the old names has to move too. That includes ScheduleProvider implementations, ViewSource implementations, the filter factory, CorrelationMath and GeoPoint, plus anything still constructing CorrelationTask with the old config type. For tests I want a few things pinned. getBand should return null for a null config, and default to 0 up to Nyquist when neither diameter nor frequency is set. A setter/getter round trip should hold for the window size. And the no-pipes fallback should still build a segment carrying the logger pipe's diameter, material and sound velocity.